When the sign pad's answer to a blocking request arrives split across several reads, the electronic-sign exchange through dealFrameData does not reliably give back the whole reply. The caller should get every payload byte of a fragmented reply and a zero return.

The blocking exchange in ElectronicSignComm probably expects one read from the pad to hold the whole reply frame. Over a serial or Bluetooth link a frame often comes in smaller pieces, so the reply can be cut short, or rejected even when the pad answered correctly. The existing tests cover bad replies and timeouts, but none covers a good reply delivered in pieces. My plan is to keep reading into a buffer until a full frame is there, or until the timeout argument runs out, and only then check the command byte and copy out the payload. Keeping one timeout for the whole exchange, instead of a fresh one for every read, keeps the existing timeout test meaningful.

The new test sets the fake Pad's chunk to 4, so a frame with command 0x81 and seven data bytes arrives in several slices. It calls dealFrameData with expected command 0x81 and a timeout of 2, then checks for a 0 return and all seven bytes, in order, in the output array.